After a WeChat payment, the result screen does not react properly when WeChat reports a failure or a user cancel. The "支付失败" and "支付取消" messages and the pay_fail broadcast should appear for those answers, so the app can tell the user and react.

`WXPayEntryActivity` switches on the error code that WeChat hands to `onResp`. Its failure and cancel branches match the literals 1 and 2. I don't think those are the codes the SDK uses for a general error and a user cancel; they are probably negative. If so, those answers fall through to the unknown-code handling, which only closes the screen. The user sees no toast, and no pay_fail broadcast goes out.

I'll match on `BaseResp.ErrCode.ERR_COMM` and `BaseResp.ErrCode.ERR_USER_CANCEL` instead of writing other literals. That ties the branches to the SDK's own definitions and reads clearly. The success branch and the unknown-code handling stay as they are.

A test should build a `PayResp` with each of these constants, pass it to `onResp`, and check three things:
- ERR_COMM shows "支付失败" and sends pay_fail.
- ERR_USER_CANCEL shows "支付取消" and only finishes.
- An unknown code just closes the screen.